Activity lifecycle state and page type are compared against bare numbers such as 1 and 2 across the main activity and the page client. Readers have to guess what each value means, and a mismatch could go unnoticed. These checks should use named values that state their meaning, with behavior unchanged.

In BasePageClient, a delayed runnable checks whether the placeholder view is still visible. It then reads getState() on the hosting BaseWebActivity. A value of 2 hides the placeholder at once, and 1 animates it closed. BaseMainActivity writes ACTIVE = 1 in onResume and 2 in onStop, loadPushUrl tests ACTIVE against 1, and onBackPressed tests the page type against 1. The meaning exists only in comments, so nothing forces the writer and the reader to agree. I am giving names to the values instead. BaseActivity gets STATE_FRONT and STATE_STOPPED, the main activity uses them for ACTIVE, and BasePageClient gets PAGE_HOME for page type 1.

Here I import BaseActivity and replace the two literals. The order of the branches stays the same, and any other state still does nothing. The constants must keep the values 1 and 2 so behavior stays identical. Other callers of getState() or mPageType that still use raw numbers probably need the same treatment. A test should check that the placeholder is hidden in the stopped state and animated closed in the front state.